CallLogEntry keeps the call_logs row id in a field called duration. Anyone reading CallLogManager, CallLogTable, the recent-calls adapter or the tests has to know that getDuration() returns a database key and not a call length. This has already been written down in several comments as a warning, and it invites bugs such as treating the value as seconds. The row id should be reachable under a name that says what it is, across the SDK and its callers.

Right now CallLogTable's cursor mapper reads column 0, the row _id, into setDuration. addCall and save in CallLogManager also write the id returned by saveCallLog into duration. deleteById builds a blank entry, puts the id in duration and passes it to deleteCallLog, which reads getDuration() to delete sub-logs and the call_logs row. The actual call length sits in statusCode. The name duration is simply misleading, and the class comment in CallLogManager has to spell out the mapping to compensate.

I want to rename the field and its accessors to rowId, getRowId and setRowId, and not just add a clarifying alias. An alias would leave two names for one value and keep the trap in place. The other odd mappings, such as contact_id in startTime and call time in size, stay as they are. Renaming those is a larger job, and this task is narrowly about the id.

Because the accessors disappear, every caller has to move with them, or the build breaks. The call sites include CallLogManager's addCall, deleteById and save. In CallLogTable they are the cursor mapper, the merge path in saveCallLog that reuses lastEntry's id, and deleteCallLog. The recent-calls adapter's delete click uses it too, and so does DatabaseManager2, which writes call_log_id into sub-logs. The comments that mention "duration" should now say rowId. The tests should still confirm several things. An added entry's rowId matches what the cursor returns. Two merged missed calls share one rowId. deleteById with that id removes the row and restores the unseen missed count.